The account repository's method names no longer match what they do. Sending an SMS code is called `verifyPassword`, setting a password is `verifyPin`, password sign-in is `registerAccount`, and SMS sign-in is `createAccount`. This misleads anyone reading the phone login screen. Callers such as `PhoneLoginViewModel` should read as the real login flow, with no change in behaviour.

Right now `PhoneLoginViewModel` calls `accountRepository.verifyPin(newPassword)`, but the implementation only sets the password through `setPasswordWithToken`. `verifyPassword(phone, code)` just asks the provider to send a verification SMS. `registerAccount` signs an existing user in with a password, and `createAccount` signs in with an SMS code. Even the parameter names (`email`, `cPass`, `pin`) are wrong for a phone-based flow. The cause is naming drift in the `AccountRepository` interface. So I'm renaming the methods to describe their behaviour: `setPassword`, `sendSmsCode`, `signInWithPassword`, `signInWithSmsCode`. I'm not wrapping the old names, because keeping both would leave the confusion in place.

The rename has to cover the interface, `AccountRepositoryImpl`, this view model and the data-layer test together. There are other renames too, such as `fetchAccount` becoming `signInAsGuest` and `backupAccount` becoming `logOut`. Their callers probably live in other view models, which I still need to check. Argument order at the call sites stays the same, so nothing changes at runtime. The existing SMS-then-password sign-in test should pass unchanged under the new names, which confirms behaviour was preserved.